The hand-maintained QR payment component no longer builds against the rest of the app. It imports packages the project does not use for provider, scoping, null-check and disposable types. It refers to a network module that is not the project's core client module. Its builder offers setAppComponent where PaymentRequestDetailsActivity calls appComponent(...). Its build() result does not match the type the activity reads the presenter from. The payment request details screen cannot get its presenter until the component lines up with the real Dagger runtime, RxJava 3 and the app's core DI module, with the same wiring as today.

Today the component builder holds a PresenterFactory, a NetworkModule and an ApiComponent. build() creates the two modules when they are missing, insists that appComponent was set, and returns a QrPaymentComponentImpl. That impl wires three providers in a fixed order. schedulerProvider is a cached wrapper around NetworkModuleFactory. sessionProvider is a plain QrClientProvider that asks appComponent.getAddressApiHelper() on every get(). presenterProvider is a cached wrapper around QrPaymentPresenterProvider.create(...), which captures the other two, so they must be assigned first. The types come from inject, injectutil, network and subscriptions. None of these match what the project now depends on.

The cause is drift between this file and its callers. PresenterFactory and PaymentRequestPresenter are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. QrPaymentPresenterProvider is moving to javax.inject.Provider and dagger.internal.Preconditions. The activity calls DaggerQrPaymentComponent.builder().appComponent(...).build().presenter. This file must use the same Provider and CompositeDisposable types, or the providers it hands to QrPaymentPresenterProvider.create will not type-check. The builder method and the build() return type must also match what the activity calls.

I will keep the structure and swap each dependency for its real counterpart. CachedProvider.wrap becomes DoubleCheck.provider, which keeps the single-instance caching of the scheduler and presenter providers. NullChecks becomes Preconditions, keeping checkBuilderRequirement, checkNotNull and checkNotNullFromComponent in the same places. NetworkModule and NetworkModuleFactory become CoreClientModule and CoreClientFactory. I will keep the field and parameter name networkModule so the initialize signature and constructor change only in type. The builder setter becomes appComponent, matching the call site. build() and the impl switch to PresenterProvider, the type the activity reads .presenter from. I could rewrite the wiring or make sessionProvider cached too, but that would change behaviour. The task is only to make the existing graph resolve against real types.

Edge cases keep their current behaviour. A null ApiComponent passed to the setter still fails at once through checkNotNull. Calling build() without ever setting it still fails in checkBuilderRequirement. The module defaults are still created when absent. A null from getAddressApiHelper still fails inside QrClientProvider.get(), and the presenter provider's dependencies are still assigned before it. I need to check that CoreClientFactory.create accepts a CoreClientModule and yields a Provider of CompositeDisposable. I also need to check that PresenterProvider declares the presenter accessor the impl must implement. Both live elsewhere and probably need matching edits.

A test should build the component with a stub ApiComponent and check that presenter is non-null. It should check that two reads return the same instance, which pins the DoubleCheck caching. It should check that calling the RideService provider twice queries getAddressApiHelper twice. It should also cover the failures: passing null to appComponent(...) throws, and build() without an app component throws before any provider is created.